Some local names in the tab-layout fragment code are hard to read. Examples are `myToolbar` and `i` in FavAbleFragment, snake_case properties like `view_pager` and `coordinatortablayout` in ViewPagerFragment, and `ac` in ToolbarDelegate. They should follow Kotlin camelCase and say what they hold, so the code is easier to follow. Behaviour must not change.

In FavAbleFragment, the `tabLayoutInitializer` lambda names the toolbar from the CoordinatorTabLayout `myToolbar`, and `fragmentFactory` takes an index called `i`. The index picks the tab: 0 gives comments or a web page, and any other value gives hot comments. I'll rename these to `toolbar` and `position`. `position` also matches the parameter name used by the pager adapter's title lookup in ViewPagerFragment. Both are lambda parameters, so nothing outside the lambdas refers to them and callers are unaffected.

The same cleanup covers the related files. In ViewPagerFragment the private getters `coordinatortablayout` and `view_pager` become `coordinatorTabLayout` and `viewPager`, and the lambda parameter `tablayout` becomes `tabLayout`. In ToolbarDelegate's back handler, `ac` becomes `activity`. These getters are private and still look up the same view IDs, so no subclass or caller needs to change. The XML ID `coordinatortablayout` stays as it is, because `R.id` references depend on it. No new test is needed. A build and a quick check of tab switching, the favorite toggle, and the back button are enough to confirm nothing changed.